In the proof file screen, a user who only wants to change an existing proof's type cannot save. Tapping submit does nothing unless a new file or photo has been attached, even when the type is editable and has been changed. Users are forced to re-upload the same document just to correct its type. Saving a type change on its own should work, and should not send any file to the server.

Right now submit() returns early when mAsset is null, on top of the isFormValid() and mIsLoading checks, so a type-only edit never reaches the upload. The background request also assumes an asset exists. It calls mAsset.isPDF(), and otherwise compresses mAsset.getTransientBitmap(), so simply dropping the guard would end in a null dereference. The intent is that isFormValid() decides whether there is something to send: either a new asset or a changed editable type. I still need to check that isFormValid() really covers both cases, and update it if not. Once it does, the mAsset check in submit() can go, and the mIsLoading double-tap guard stays.

In the request builder, I guard both the PDF branch and the bitmap branch on mAsset != null. When there is no asset, I pass null instead of builder.build() to contentManager.updateProof, because building an empty multipart body would probably fail since it has no parts. That means updateProof and the API call behind it have to accept a null body, and that still needs a look. A new proof keeps sending a null proofId as before. Tests should cover three cases: a type-only change on an existing proof submits with a null body and makes no file part; a new asset still uploads as it does today; and with neither a change nor an asset, nothing is sent.